There are two separate PhotoCallback interfaces, one in app.core and one in app.review.callback. Their callback names are generic (onUserClicked/onItemClicked, onResult/onError) and do not say that they handle taps on a tagged user's name or on the "others" text of a photo caption. Photo tag listeners should share one clearly named callback contract so that implementers know which tap each method handles.

UserTagListener implements the PhotoCallback from app.core. Its onUserClicked(int) opens UserProfileActivity with source "Tagging" and the user id. Its onItemClicked(Object) is deliberately empty. PhotoCallbackAdapter implements a different PhotoCallback from app.review.callback. That interface uses onResult/onError, even though the methods really receive the "others" tap and a user id. Two interfaces with different names for the same two events make mix-ups easy. I plan to consolidate them into app.commons.callbacks.PhotoCallback with onUserTagClicked(int) and onMoreUsersClicked(Object). That is better than keeping one of the old interfaces, because neither old package nor old set of names fits both callers.

In this file, only the import, the two method names and the javadoc change. The profile intent and the no-op stay as they are. The old interfaces and every caller that invokes the old method names probably need updating too, and that needs a look across the project. A test should check that onUserTagClicked launches UserProfileActivity with "source"="Tagging" and "USERID" set, and that onMoreUsersClicked does nothing.